When more records load in the void list's paginated RecyclerView, the new rows do not show up properly. The adapter is told that rows near the end changed, at the wrong start index, instead of being told that rows were appended. Loading more should display the new records correctly.

In the load-more branch, FragmentToVoid appends the new page from inventoryRecord.getData().getList() to mList. It then computes curSize as mList.size() - 1, which is the index of the last row after appending, not where the new rows begin. It calls notifyItemRangeChanged(curSize, length). There are two faults. The range starts in the wrong place, so with 20 existing and 20 new rows it covers 39 onward, past the end. It also reports a change where an insertion happened, so the RecyclerView never learns that items were added. The list probably fails to show the appended rows or behaves oddly when recycling views.

The fix takes the start index as mList.size() - length, which is the old size, and calls notifyItemRangeInserted. This assumes length equals the number of items just added. I should confirm it is set from the same list that was appended. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. A test should append 20 items to 20 and expect an insertion at 20 with a count of 20.